Favorited news items loaded back from the local database always come back with their big-video and has-detail flags set to false, even when they were saved as true. Favorites should keep these flags so they display and open like the original news.

When reading favorites, the code rebuilds each News from the cursor and turns news_big_video and news_has_detail into booleans with Boolean.getBoolean on the column string. That method does not parse its argument. It looks up a JVM system property with that name, so the result is essentially always false whatever is stored. That is why every restored favorite loses its video layout and its detail-page flag. Boolean.parseBoolean would be the obvious swap, but it only helps if the column holds "true" or "false" text. SQLite and Android usually store booleans as 0 or 1, and parseBoolean("1") is false.

I plan to read the columns with cursor.getInt and treat any nonzero value as true. I still need to check how addFavorite writes these two values. If it puts them into ContentValues as booleans, Android stores them as 1 or 0 and this read matches. If it writes strings, the write side has to change too. A test should save one favorite with both flags true and one with both false, then assert they round-trip unchanged.